Several data classes, among them ProgramData, HealthInsuranceData and ChildData, each carry their own copy of the code that turns a custom-data JSON string into map entries. Any fix or change to how custom fields are read has to be made in every copy. I want that behaviour to live in one place and to stay exactly as it is today.

Today ProgramData, HealthInsuranceData and ChildData each build their map and then parse their custom-data string. They skip it when StringUtil.isNullOrEmpty says it is empty. Otherwise they read it as a JSONArray and put each object's "value" under its "fieldID". A JSONException is wrapped in a RuntimeException with the message "Failed to parse custom data". The three copies are identical apart from the field name: ChildData passes childCustomData. All three classes extend BaseDMData, so the natural home is a protected static helper there that takes the map and the string. Declaring the parameter as Map rather than HashMap keeps it general. A separate utility class would also work, but the base class already has helpers for subclasses.

Each subclass then calls the helper and drops its now-unused StringUtil and org.json imports. The behaviour must not change. A null or empty string adds nothing, a later duplicate fieldID overwrites an earlier one, and malformed JSON or an object missing "fieldID" or "value" still throws. Other BaseDMData subclasses probably hold the same loop and still need a look. Tests should cover empty input, a two-field array, and malformed input raising a RuntimeException.